Many fields in GameCanvas and LevelLoader have names that do not say what they hold. For example, the per-level scene table is called `menuLayout`, the tutorial flag is `paused`, and the loader's progress counter is `increment`. These names mislead anyone reading the code or writing tests against it. The fields should carry names that match their real roles. The level-load test should refer to them by those names and still check the same behaviour.

This test reads and writes game fields by string name. It takes the rows of scene ids from `GameCanvas.menuLayout`. It sets `GameCanvas.paused` to mark a tutorial load, and it resets and checks `LevelLoader.increment`, expecting 16 once a scene has loaded to the end. None of these names fits what the field does. The table is documented as one row per level, 8 in all, holding scene ids 1 to 46. Other tests treat `paused` as "the tutorial is still ahead". The loader counter measures how far loading has got. The fields are being renamed in the game code to `levelScenes`, `demoMode` and `loadProgress`. Because the lookups are by string, a stale name here would only fail when the test runs, so every lookup must follow the rename.

I keep the test's logic exactly as it is. It still loads each scene with currentLoadStep set to 4 and expects 16 at the end. It still requires a map width of at least 240. Only the names change. The other tests that read these fields need the same update, and a full test run should confirm that no lookup is left pointing at an old name.